Several detail activities keep their Context in a static field, so each finished activity stays reachable after it closes. When a workout's header image is downloaded, the network stream it was read from is never closed. Both leak memory or connections over a long session and should be fixed.

In VideoDetailActivity, `context` is a `public static Context`. A static field outlives the instance, so the last activity stays referenced after it is destroyed, along with its view tree. Making it an ordinary instance field ties it to the activity's lifetime. SharedWorkoutDetailActivity and PremixDetailsActivity declare it the same way and get the same fix. Once it is non-static, any code that reaches it as `VideoDetailActivity.context` from elsewhere will no longer compile. That still needs a look across the project, and callers should be handed a context instead.

The image download passes `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. I am wrapping it in try-with-resources so it closes even when decoding throws. The existing `catch (Throwable e)` stays, and it should also cover a failure on close. A test should check that the bitmap still loads and that a failed decode leaves `image` null.